The retry handler no longer compiles against the rest of the SDK. The core classes now expose Kotlin properties rather than Java-style getters. Badger's context, BadgerCore's network request interface and the retry task's time field have all been renamed. This file still calls the old getters and still imports a Function6 type it does not need. It should build cleanly against the current API and keep its retry and network-listening behavior unchanged.

Right now NetworkRetryHandler reaches the application context through Badger.getContext(), both in the lazy NetworkObserver and in the network-availability check inside the retry path. sendRequestSync gets its request interface through BadgerCore.instance.getNetRequestInterface(). When it builds a DelayedRetryTask it passes the current time as requestTime. The other Kotlin code in the SDK has moved to property-style access, for example BadgerCore.instance.lastCollectError. So these call sites and that named argument probably no longer resolve. I will use Badger.context, BadgerCore.instance.netRequestInterface and the addedTime parameter. The value passed stays System.currentTimeMillis(), so the timestamp semantics don't change.

The Function6 import from kotlin.jvm.functions looks like leftover Java-interop baggage. I'll drop it after confirming nothing else in the file uses it. I'm keeping this a pure rename pass rather than restructuring anything. The skip-listener logic and its check of BadgerConfig.disableCompensationTypes stay exactly as they are, and so do the immediate and delayed retry counts and the callback wiring. I still need to check other readers of DelayedRetryTask's time field, wherever delay or expiry gets computed, so they use the new name. No new test is really needed beyond compilation. An existing retry test should still confirm that a task scheduled while offline records its added time and fires once the network returns.